A quick drag on the seek bar followed by a single tap is treated as a double tap, so the bar resets and the dragged value is lost. One tap after a drag should keep the value. Progress drawn from the center is also wrong for ranges that are not symmetric around zero, and should start at the true middle of the range.

The first-tap check currently looks only at the press length. If enabledFirstTap is false and tapTimeDifference is under TAP_TIME_TOLERANCE, the press counts as a first tap. A fast drag from a quarter to three quarters can finish inside that tolerance, so it arms enabledFirstTap, and the next tap completes a "double tap" that resets the value. I'll also require that the press was not a drag, using the dragged state, which probably is already tracked in the touch handling and needs a check. A drag then never arms the first tap. The async runnable calls eventListener.onProgressChanged without a null check, so I'll guard it, since a bar can exist with no listener.

For center drawing, curValue is getMaxValue() - Math.abs(getMinValue()). That gives 0 for -1..1, but for other ranges it is not the middle: it is twice the midpoint when the minimum is negative, and the width of the range when the minimum is not negative. The midpoint, (max + min) / 2, is right for every range and still gives 0 for -1..1, so the comment holds. A test should pin down a quick drag on a -1..1 bar followed by one tap where the finger let go, then idle the looper. No reset should fire, and the value should stay near the dragged one.